The order tests and the records tests each keep their own copies of the same phone gestures. Both have code that opens Main and dismisses its first dialogs, opens the mine hub and taps a menu row, taps a tab, and lays out a list row. The order tests also carry the on-duty slide, the serving slider and the camera shot. The copies have already drifted in their waits and timings, and a fix in one does not reach the other. Each gesture should be written once, shared by every test suite, and behave the same everywhere.

The order tests' helper class does a lot of driving by itself. Its main() registers the silent track sound with ShadowMediaPlayer, launches the app and waits for MainActivity. It then loops for up to 8000 ms in 300 ms steps, tapping cancel_btn or close_btn on any shown dialog, and stops once 1500 ms pass with nothing closed. onDuty slides the swipeView, asserts that the warning contains "严禁疲劳驾驶", confirms and runs 2000 ms. tab() clicks the TabLayout's tab view directly. step() waits 1100 ms, then slides the l_swipe_view or taps its dragHelper when sliding is off, then runs 3500 ms. The menu helper backs out to Main, taps iv_right and polls the two mine menus for up to 5000 ms. row() measures and lays out a RecyclerView when the holder is missing. shoot() drives CameraActivity with a fake preview frame.

The records tests' Phone class has its own main(), mine(), tapMenu() and tapTab(), and they differ. Its main() dismisses dialogs in three fixed 1000 ms rounds. Its mine() waits until tv_mine_vm is enabled. Its tapMenu() does not poll. Its tapTab() idles the main looper after the click. ServeTest has its own slide-then-type boarding sequence. This duplication is the problem: each suite has settled on slightly different timing, and a flaky wait fixed in one place stays flaky in the other.

Since TestApp already owns launching, running the clock, tapping and dialogs, I'm moving these gestures into it as instance or static helpers. Orders and Phone then become thin wrappers. Orders.main keeps its login and location setup and returns app.main(). onDuty calls app.slideOnDuty(main) when the slider is shown and still asserts the server-side duty state. tab() uses TestApp.tap on the TabLayout with the index. step() hands the slider to app.pass(...) and keeps its own check of the dialog title and the confirm. The menu helper becomes TestApp.tapMenu(app.mine(...), title). rowShowing calls TestApp.row. shoot() goes away from Orders, and the Javadoc drops the camera.

The media registration has to move too. It belongs wherever TestApp prepares the fake phone, next to the camera info, so any suite that starts the track service finds the sound. Otherwise that only works when the caller happens to go through Orders.main. With that gone, Orders no longer needs shadowOf, Camera, CameraActivity, MineActivity, ShadowDialog, ShadowMediaPlayer, DataSource or Arrays.

The edge cases are in picking which of the diverging waits the shared versions keep. The dialog loop in the shared main() must cope with dialogs that arrive late, which the quiet-period loop handled and the three-round loop probably only partly did. Orders' menu search polled for the rows to arrive. The shared tapMenu may not poll, so the shared mine() has to wait long enough, probably on the profile being loaded, that the menus are filled before tapMenu looks. The shared tab tap probably should idle the looper like Phone's did. Orders then still runs 1500 ms afterwards anyway. The slider pass must keep both paths: slide when enabled, tap the drag helper when not.

Callers of Orders.shoot, Phone.main, Phone.mine, Phone.tapMenu and Phone.tapTab all have to be pointed at TestApp, and I still need to check each one. ServeTest's boarding moves into its own board helper. For verification I'll rely on the existing suites. Going on duty should still show the fatigue warning and flip onDuty on the server. Serving steps should still reach the expected dialog titles both with sliding on and off. Records and order tests should both reach mine-hub rows by title without timing out.